Calling getSoapResult more than once in SignGroupCourseActivity can return a stale mRetValue. The value left over from an earlier request shows up when the new request fails or returns nothing. Each call should report only its own result, so the caller never acts on an outdated server response.

getSoapResult is static and writes its outcome into the static field mRetValue. mRetValue is probably set inside the try block, in the part that parses the SoapObject from ServerRequestApi.doSoapRequest. If doSoapRequest returns null, the try block never runs. If parsing throws partway through, the catch only prints the stack trace. In both cases mRetValue keeps whatever an earlier call stored, and because the field is static that earlier call could even come from another instance. Callers that check mRetValue afterwards then act on an old result.

I will clear mRetValue to null at the start of the method, before the request is made. I will also set it to null in the catch block, because a parse can fail after mRetValue has already been assigned a partial value. I am not changing the return type, since the list and the field are probably read separately at the call sites. Those call sites still need a look to make sure they treat null as failure. A test should show that a successful call followed by a call whose request returns null, or whose parsing throws, leaves mRetValue as null.